Every request class that turns a JSON "data" array into a list of beans repeats the same create-list-and-loop code. Payment modes, history, statements, banners and the rest should fill their lists the same way, with less copy-paste and no change in what they hold.

Right now PaymentModeApi creates a new ArrayList for AppData.paymentModes, then walks the "data" array once. Each pass adds a PaymentModeBean and also puts the paymentmode-to-paymentmodeid pair into the map that AppPreferences.savePaymentIds stores. About a dozen sibling requests have the same loop, minus the map. So I want one generic helper on PortalRequest that takes the JSONArray and a bean constructor reference such as PaymentModeBean::new. Its functional interface probably has to allow JSONException, since getJSONObject throws it.

BannerRequest and SummaryRequest read the array with optJSONArray and guard against null, so the helper must return an empty list for a null array. PaymentModeApi still needs its loop, but only to build the ids map, and it still fails on a missing "data" key because it uses getJSONArray. A test should check that order is kept, that null gives an empty list, and that the saved payment ids are unchanged.